Many Robolectric tests tap on-screen text through `WitkeyJobsTest.clickText`, a helper that lives inside an unrelated test class about witkey jobs. This ties bank-card, skills, registration, tool, payment, profile and integrity tests to that class. It also splits the "read what is on screen" and "act on what is on screen" helpers across two places, even though `ScreenText` is already shared. Tapping a visible label should be part of the shared screen-text helper so tests depend only on that, and the stray imports of `WitkeyJobsTest` should go.

Today tests such as BankCardsTest tap a label on a screen by calling `WitkeyJobsTest.clickText(decorView, "提交")`. They already import `ScreenText` and use `ScreenText.of(activity)` to read the screen. So each of these test classes imports `WitkeyJobsTest` only to borrow one static method. That couples them to an unrelated test class. Those imports would break if `WitkeyJobsTest` were reorganised, and they also make it awkward to find the one place where "find text, click it" behaviour is defined.

The natural home is `ScreenText`, which every one of these tests either already imports or can import in place of `WitkeyJobsTest`. I want a static `ScreenText.tap(View root, String text)` with the same contract as `clickText`: take a root view such as a window's decor view, or a dialog's decor view as in EmployerJobsTest's region picker, and click the view showing that text. I prefer that to keeping `clickText` and only re-exporting it. A single owner in `ScreenText` lets `WitkeyJobsTest` itself call the shared helper too. I also prefer it to duplicating a private copy in each test, which would let behaviour drift.

The migration is mechanical but wide. In BankCardsTest, every call ("添加银行卡", "提交", "获取验证码", "提交变更") becomes `ScreenText.tap`, and the `WitkeyJobsTest` import goes because `ScreenText` is already imported. Other classes, like RegisterByEmailTest, BalancePayTest, ProfileAndTagsTest and AppForgetPasswordActivityTest, swap the import instead. SkillsTest, ToolJobsTest and IntegrityTest just drop it. EmployerJobsTest needs no import change in the lines I touch. I still need to check that `clickText` has no remaining callers before deciding whether to remove it from `WitkeyJobsTest`.

The edge cases are about preserving semantics exactly. Some labels are ambiguous: "订单" versus "我的订单", and "提交" versus "提交变更". So `tap` must keep whatever matching rule `clickText` used, exact text versus substring, and its choice among several matches. Otherwise tests would click the wrong view. The existing tests are the check here: if they keep passing with identical assertions after the rename, the behaviour is the same.